The VIP purchase tests wait on UI and toast state through the fake lamp server's own wait helper, while the other UI tests in the suite are moving to the shell's helpers. Nothing covers ordering a package the backend doesn't know. Ordering such a package should be refused with the message "会员套餐不存在", and no order info should come back. That keeps a bad package id from ever reaching the payment step. I want the purchase test aligned with the rest of the suite and that refusal pinned down.

Right now the existing purchase test opens VipActivity for child 704 and waits with TestServer.until in two places. The first wait is for the adapter to hold 3 packages. The second is for the "支付失败" toast. Because of those two calls the test imports lampserver.TestServer, even though its other steps against the screen go through Shell: signing in, tap and tapRow. Other tests such as the parents and roles test are switching to a Shell.until helper. I'll use that here as well, so the test only talks to the app through one facade. Then the TestServer import can go. Its polling semantics should stay the same: a predicate checked until it holds. I'll check that Shell.until really behaves that way before relying on it.

There is also a gap in coverage. Nothing checks what openQuestVideo returns when it is asked for a package id that doesn't exist. I don't need the activity for that. Going through the UI would only let me pick rows that are in the list. Calling HttpRequest.getDxhLampApi().openQuestVideo("9", 705) directly and taking blockingFirst exercises the request path itself. I sign in with a separate number, 13700000402, and use child 705. That way this case can't share state with the 704 purchase flow, which ends with the child still not VIP.

The test should pin two things. First, the Resp message is exactly "会员套餐不存在". Second, getResData is null, so there is no OrderInfoBean anything could hand to PayTask. That needs the OrderInfoBean import. The fake server probably has to answer unknown ids with that message and an empty payload. I still need to look at whether its order handler already does that, or whether it currently builds an order anyway.